The in-app review prompt never fires from normal use of the main screen. Moving between tabs or opening a route such as settings, the converter or a news item does not count as activity, so the review policy never reaches its threshold and users are never asked. Each tab or route a user lands on in the main screen should count as a visit toward the review prompt, so that a user who keeps using the app eventually gets the review flow.

MainScreen already knows what is on screen. It has the selected tab in tab.value and the open route in state.route.value. Nothing there reports to the review policy, though, so the activity count ReviewPrompt.isEligible needs never grows from tab or route changes. The cleanest hook is to key the existing ReviewPromptEffect composable on the pair of tab.value and route. Then every change of either one is a fresh visit, and the effect handles the counting and the request. The gating lambda can just be true here, because MainScreen has no extra condition of its own; any other guards stay inside the effect and the policy. I'm keying on the pair rather than on the tab alone so that opening and closing a route each count, and I'll add a line to the KDoc saying so.

The existing ReviewPromptTest drives a NativeAdColorEffect and maybeRequest by hand. It should instead launch the real activity through MainActivityTest.launch, which must become public to be reachable from the analytics package. The test should seed an eligible policy state, make a visit, and check that the review is requested and recorded. The isEligible doc also needs to describe stored days of use accurately.